When FMWClient's prereq check fails today, nothing signals the failure at the point of the call. The client records a flag and a message, and each caller has to remember to look at them afterwards. A caller that forgets carries on against an admin server that has no URL or user, or that cannot be reached. The stored state also sits on a shared client, so one call's outcome can be read as another's. A failed prereq should stop the caller on the spot, with a message that says what is wrong: the URL, the user, the host and port, or the connection.

Right now prereq(boolean) resets prereqPassed to false and then walks through its checks. When one fails it writes a sentence into prereqMessage and returns. The checks are, in order: an empty ADMIN_SERVER_URL, an empty ADMIN_USER, and, when probeServer is set, a URL that cannot be parsed, a missing host or a port below zero, and a socket connect that fails within CONNECT_TIMEOUT. Only when every check passes does it set the flag and clear the message. isPrereqPassed and getPrereqErrorMessage expose that state. execute(operation) is the one place in this class that reads it: it runs prereq(true), checks the flag, and throws a RuntimeException that wraps the message.

The problem is the design. A check whose failure is held in state can be skipped without anyone noticing. The state also outlives the call, so it can describe an earlier run. I'd rather each failure throw a RuntimeException straight away, carrying the same text it stores today. Then no caller can slip past a failed check. The two fields and their getters go, because a successful return now means the check passed. I'm keeping the message texts as they are. I'm also keeping the socket close in the finally block, so a failed connect still closes the socket before the exception propagates. The debug log line stays on the success path only.

In execute, the flag check and its wrapping exception become dead code, so I drop them. One consequence: the caller now sees the bare prereq message instead of the "The FMW operation '...' cannot run:" prefix. I accept that, because the message already says what is wrong. On success, execute still throws UnsupportedOperationException as before. checkOpen still runs first, so a closed client fails the same way it does now. Every other caller of isPrereqPassed or getPrereqErrorMessage in the project has to be found and changed to catch the exception. Those call sites probably live in the FA/FMW deploy code and in tests, and I still need to look for them.

A test should pin down each failure as a thrown RuntimeException with its exact message. The cases are an empty URL, an empty user, a URL with no host or port, and an unreachable port with probeServer on. It should also check that prereq(false) with a URL and user set returns normally without opening a connection. Finally, it should check that execute on a misconfigured client throws the prereq message and not UnsupportedOperationException.